The shared auth UI components (the text field, its Default and Password types, and the retry snackbar) are called with different parameter names on every screen. Sign-in says `label`, `onClearIconClick`, `passwordIsHidden`, `message`/`actionTitle`; other screens use other words for the same things. The components should have one consistent vocabulary, with sign-in migrated onto it. That keeps call sites readable and stops each new screen from inventing its own naming.

Right now `SignInScreen` builds `CustomSnackbarData.WithRetry` with `message`, `actionTitle` and `actionCallback`, and passes it to `snackbarController.show` as `data`. The account field takes `label` and `TextFieldType.Default(onClearIconClick = ...)`. The password field uses `TextFieldType.Password(passwordIsHidden, onVisibilityClick, onClearIconClick)`. Other screens name the same slots differently (`retryActionText`, `onPasswordShowHideIconClick`, `error`, `title`, and so on). The components are settling on one set of names: `value`/`onValueChange`, `hint`, `errorText`, `onClear`, `isHidden`, `changeVisibility`, and for the snackbar `customSnackbarData` holding `text`, `actionLabel` and `action`. I'm renaming the arguments here rather than keeping overloads or deprecated aliases. Aliases would leave two names for each slot, which is the drift this is meant to end. The same renames have to land in the already-signed-up, create-password, create-new-password and enter-email screens and in the text field previews, all in one go, or the build breaks.

One trap is meaning, not just naming. A preview used to say `isPasswordVisible = true` and now needs `isHidden = false`. Here `state.passwordIsHidden` maps straight onto `isHidden`, so nothing gets inverted. The `when` over collected events also needs an `else -> Unit` branch, probably because the event type it matches on is no longer covered by the cases this screen handles. Beyond compiling, tests should pin down three behaviours. Clear empties the account and password fields, the visibility toggle shows and hides the password, and the retry action calls `onSignIn`.